The search result list tag has no test for the case where a page omits the paging attributes (page index and results per page). We want its default behaviour pinned down: with 25 total results, the first ten should be shown. That way a regression in the defaults gets caught.

The existing tests in SearchResultListTagTest drive the tag with explicit paging values and check the rendered links, such as pageIndex=1 and pageIndex=3 with resultsPerPage=10. No test covers a tag configured with only setBasePagingUrl and setTotalResults. Yet that is probably the most common way a page uses it, and it relies on whatever defaults the tag applies for page index and page size. I still need to look at how SearchResultListTag picks those defaults, so that the expectation I write matches the intended behaviour rather than an accident.

The test follows the existing setup: a MockPageContext from TestPages.pageFor("jdoe"), doTag, then TestPages.output. With 25 total results it asserts that the output contains data-start="1" data-end="10" data-total="25". Checking these data attributes, rather than the links, pins down the start index (1-based), the default page size of ten and the total in one assertion. The test passes the HTML as the failure message, so a mismatch is easy to read. No production code needs to change.